The printer command builder produces byte streams that many printers do not act on correctly. Initialisation, form feeds, page ends, cuts, tab stops, the line feed after a barcode, and the paper advance over blank rows in printed images all come out as nothing at all. Text and image data arrive, but the printer is never reset, never cuts, never ejects the page, and images lose their blank gaps. Each mode's commands should emit the real control bytes its printer family expects. Receipts and pages should then come out as laid out, without extra handling by the caller.

Across `PrinterCommandSet`, many places append a command as `new byte[]{}`. `toByteArray` in `CommandBuilder` just concatenates every command, so those entries add nothing to the stream. That covers `initialize` for every mode and another mode-3 branch. It also covers the trailing form feed after the `ESC X 2` line-count command, the line feed after barcode data, the three page-end variants, both cut implementations, and both `setTabPositions` branches. The structure around each one is already right: the count bytes, the loops and the list adds are in place. Only the literal command bytes are missing.

The fix is to fill in each literal with the sequence the branch's printer family uses. I am not changing the control flow. `initialize` in mode 0 becomes ESC @, FS . and ESC t 0, which the new `EscPosTest` expects. Modes 1, 2, 4, 5 and the default get ESC @, and mode 3 gets ESC * r A. The matching mode-3 case elsewhere gets ESC * r B. For tabs, an empty array becomes ESC D 0. Otherwise the command is ESC D, then the packed positions from `q0_2.d`, then a terminating 0, which matches the expected 27, 68, 8, 16, 255, 0, 27, 68, 0. Page end maps case 1 to ESC FF, case 2 to FF, and the default to GS FF. In the ESC/POS cut, the feed variants first send ESC d 4 and the others send LF, and then GS V 48 follows. The other cut branch already looks values up through a `LookupMap` keyed by `CutType`. I give it the ASCII codes 56, "12", 57 and "13". These sit between ESC * r E … 0 and ESC * r F … 0, and the sequence ends with 0, ESC FF, 0.

The riskiest part is the image code. Each band loop skips blank rows by emitting a feed command in chunks. ESC/POS-style paths use ESC J 255 or ESC I 255 and step down by 255 while `skippedRows > 255`, or `255 < skippedRows`, which is the same test. One path uses ESC * r Y "100" NUL and steps by 100 while `skippedRows >= 100`. The literal is the full-chunk form, and the else branch probably rewrites the amount for the remainder. I still need to check that the index it writes lines up with the new arrays. For the 3-byte forms the count is at index 2. For the 8-byte form the amount is three ASCII digits followed by a zero, so a remainder below 100 has to be written in that digit format, not as a raw byte. The packed-image branch, used when `pos` is not less than `packedLength + 13`, now starts with ESC GS S 2 before copying bytes 4 to 8 of `block` and the packed length.

I considered generating these sequences through helper methods or named constants. Every site, though, is a fixed literal inside a branch that is already specific to one mode. The switch layout is what selects the dialect. Literal bytes keep each branch readable against the printer manuals and avoid reshaping code that already computes lengths and offsets correctly.

Some edge cases need care. A blank-row count of exactly 255 takes the else branch on the `> 255` paths. A count of exactly 100 takes the subtracting branch on the `>= 100` path, so the remainder logic has to handle zero correctly there. An empty tab array must emit only the clear command. Casts like `(byte) 255` must stay explicit because Java bytes are signed.

Tests should pin exact byte streams per mode, using the `expect` and `run` helpers from the new test sources. They should cover the `initialize` output for modes 0, 1 and 3, tabs set and cleared, and each `CutType` in both cut dialects. Page end, the barcode trailer, and images whose blank regions exceed one feed chunk also need cases. Those are checked with `bandsAroundBlank` so that both the full-chunk bytes and the remainder bytes are asserted.